View lookups across the app still wrap findViewById results in explicit casts such as (EditText) and (TextView). These casts are redundant noise that linters flag. We want them gone everywhere, with behaviour unchanged, so the code reads cleaner and stops producing warnings.

In this activity, the popup's input field and send button are fetched from popWiw.getContentView() through findViewById and then cast to EditText and TextView. The same pattern shows up in many other activities, fragments and a dialog. Since findViewById became generic, returning T extends View, the cast adds nothing. The target type is inferred from the assignment, so the casts are pure clutter. I'm dropping them in every call site rather than adding suppressions or a wrapper helper. The generic signature already does the job, and a helper would just be one more layer.

The behaviour stays the same. The text field still gets reset to travelbean.getTitle(), and the click listener is still attached the same way. One edge case: for a call whose result is used directly, with no typed assignment, the cast might still be needed. Here every result is assigned to a typed variable. It probably depends on compileSdk being 26 or higher, which I should confirm. A build that compiles is the real check, plus a quick manual look that the popup still opens with the title filled in.